The units feed model does not line up with the code that consumes it. ResultSet expects the response's units to be roster units and builds quarters and on-scene items from one shared scene row shape. The response model, its constructor and its serializer still type these fields differently. The roster, quarters and scene data should decode into the types the map code uses.

Today UnitsResponse declares `units` as `List<Unit>` in the field, in the secondary constructor and in the child serializer list. Unqualified `Unit` probably resolves to `kotlin.Unit` unless an app.model class shadows it, and I still need to check which. Either way, it is not the `List<RosterUnit>` that ResultSet assigns from `response.units`. So I retype all three places to RosterUnit. The quarters and scene envelopes use the names `Quarter` and `Scene`. Quarters now wraps a SceneRow, and `Quarters(it)` is built from `response.quarters.units`, so those rows should be SceneRow too. Renaming the types at every use would touch the field, the constructor and the serializer table. I alias both names to SceneRow with import aliases instead, which keeps those lines readable and unchanged. I may split the types again later.

The hand-written UnitsResponseSerializer has to match. It needs the same aliases. Its casts at index 3 and its local `units` variable must become `List<RosterUnit>`. The omit-default check also has to compare against `emptyList<RosterUnit>()`. OnScene probably also takes a SceneRow, and I still need to confirm that. A test should decode a payload with units, quarters and scene rows and check the element types. It should also check that an empty units list is omitted when defaults are not encoded.